The share method in the video details screen has a numbered name, share2, which suggests a first version exists somewhere or that it is a temporary variant. It is the only share routine the five share buttons use: WeChat Moments, WeChat, Qzone, QQ and Weibo. The name misleads anyone reading the screen or its comments. I want the routine to carry a plain, descriptive name, with every caller and every comment that mentions it kept consistent. Sharing behaviour must not change at all.

Today each of the five share click listeners follows the same shape. When the user has already shared that day, it shows the "你今天已经分享过了" toast. Otherwise it sets shareTarget to the platform code and calls share2 with a target string and a SHARE_MEDIA value. The pairs are "wx_circle" with WEIXIN_CIRCLE, "wx" with WEIXIN, "qzone" with QZONE, "qq" with QQ and "weibo" with SINA. Each listener reaches share2 from three branches: inside the loop when no share is recorded, after the loop when isShare stays false, and in the outer else branch. share2 builds an ImageRequest from videoInfo.getCover() and fetches the decoded cover through Fresco's image pipeline. Its javadoc says failures go through handler41 to show a toast, and the MSG_SHARE_FAILED comment says that message is only ever posted from the pipeline callbacks in share2.

The issue is only the name. The "2" suggests a sibling or an older version, and nothing in the lines I'm working with explains it. The comments on MSG_SHARE_FAILED and on shareTarget refer to the method by that name, so they carry the same confusion. I'll rename the method to share. It is private, which keeps the rename inside this class.

I'm doing a straight rename rather than folding the repeated three-branch logic into a helper. That duplication is real, since every listener repeats the already-shared check, but restructuring it would change control flow. It deserves its own change. I also won't add a more specific name like shareWithCover. share is short, and the parameters already say where the content goes. The signature stays final String target, final SHARE_MEDIA media, and the body stays as it is.

The main risk is a clash. I need to check whether the class, or BaseActivity, already declares a share method. One with the same parameter types would not compile. An inherited one with a different signature would compile as an overload, but it would be confusing to read, and I'd want to know before choosing this name. Because share2 is private, nothing outside the class should call it. I'll still search the project for the string "share2", in case a layout onClick attribute or some reflective lookup names it. The private modifier makes that unlikely.

Besides the declaration, all fifteen call sites change, three per platform, and so do the two comments. The MSG_SHARE_FAILED note should say share, and so should the shareTarget note that Moments (5) gets a different title there. I'll leave the method's javadoc that mentions handler41 alone apart from this, though that name is also unclear. Every shareTarget assignment stays as it is: 5, 4, 2, 1 and 3 before the respective calls.

A test should pin down that behaviour is unchanged. Each button should still set the same shareTarget and pass the same target string and SHARE_MEDIA value. The already-shared path should still show the toast without sharing. Moments should still get its distinct title. A cover fetch failure should still post MSG_SHARE_FAILED and show the failure toast. The method is private, so in practice this means a clean build plus a manual or instrumented run of each of the five share buttons.